In the settings screen, several names no longer match what they refer to. The WeChat row is held in a field called btn_download. Its click handler is named onChatWeiBoClick. A local in the logout path is called formPlatformName. The names should say what each thing is, so the code is easier to read. Behaviour must not change.

Today the view bound to R.id.view_wechat is stored in btn_download, and the @OnClick handler for that row is onChatWeiBoClick. The handler opens a SimpleWebActivity titled "微信", so neither name describes what it does. In the logout confirmation, the stored third-party platform name is read into formPlatformName, and the "form" prefix is unclear. I am renaming them to view_wechat, onWechatClick and platformName. The field name view_wechat matches the layout id and the view_* style used by view_clear_cache and most of the other rows. The logout logic keeps its shape: it still unbinds the ShareSDK platform only when the name is non-empty.

Butter Knife's generated SettingActivity_ViewBinding refers to the field and the method by name. So the findRequiredView description strings, the castView assignment, the doClick call and the unbind nulling all have to switch to view_wechat and onWechatClick together with the activity. Otherwise the build breaks. Any other references to btn_download still need a look. A test should check that tapping the WeChat row still launches the web page and that logout still clears the platform binding.